When a new chat message arrives, in either the main chat or the breakout-room chat, the message list does not reliably show it. The newest message can be missing or fail to render until the list redraws some other way. New messages should appear at once, the same way in both chat lists.

Both chat handlers first append the incoming item, to chatItemList and to breakoutChatItemList. They then call notifyItemChanged with the list's size. After the append, that index is one past the last valid position. So the adapter is told that a nonexistent row changed, and it never learns a row was inserted. RecyclerView's view of the data falls out of step with the backing list. The new row may not bind, and later diffs or animations can misbehave.

The fix in both places is to report an insertion at size - 1, the index the new item actually occupies. I prefer this to notifyDataSetChanged because it keeps the insert animation and avoids rebinding every row. The existing smoothScrollToPosition(itemCount - 1) calls then target a row the adapter knows about.

A test should append to an empty list and to a non-empty one. It should check that the adapter gets an insert at the last index and that the item count matches the list length, for both the main and breakout adapters.